In the snapshot image viewer, the delete and back buttons are wired the wrong way round. Tapping "back" acts like the delete button, and tapping "delete" acts like back. Users can lose snapshots they meant to keep, or fail to leave the screen. Each button should do what its label says.

In AcSnapImageViewer's setup, the `deleteBtn` field is looked up with `R.id.back_btn`. The activity is then registered as the click listener on the view `R.id.delete_btn`. So the field named for deletion actually holds the back button, and the listener sits on the delete button. Depending on how `onClick` switches on ids and what else is done with `deleteBtn` (probably showing, hiding or enabling it), the two controls end up swapped or half-wired. The fix is to swap the two ids: `deleteBtn` should come from `R.id.delete_btn`, and the listener should go on `R.id.back_btn`. That matches the other activities, which all hook `back_btn` to a listener that finishes.

I still need to check that `onClick` handles both ids. If `deleteBtn` never gets a listener elsewhere, the delete button may stay dead after this swap. A test should check that tapping back finishes without removing any image, and that tapping delete removes the current entry from the compacted `imgs` list.